The UI helpers for error sheets, no-internet sheets, toasts, update dialogs, button tap animations and opening settings are free functions that take a Context as their first argument. Every call site in the activities and fragments repeats `this` or an unwrapped `context`. The helpers should read as calls on the Context or View they act on. The sheets, toasts and dialogs must look and behave exactly as before.

In this activity, bottomSheetError is called with `this@LinkAjaWcoActivity` as its first argument in both the error-message branch and the State.Error branch of the token observer, and in the State.Error branch of the status observer. bottomSheetNoInternet is called with `this` inside the delayed send handler and the status check. Other screens do the same with toastShort, dialogUpdateApps, didTapButton and goToSettings. The Context parameter is clutter, and the helpers are probably being turned into Context and View extensions across the project. Here I only need to move the receiver. In the nested observer lambdas I keep the explicit `this@LinkAjaWcoActivity` receiver, because a bare `this` there may not be the activity. In the handlers that already used plain `this`, the implicit receiver is enough. Other screens follow the same rule. Fragments use `context?.` safe calls in place of `let`, since a fragment's context can be null.

Every screen that calls these helpers has to change together, or it will not compile. That includes screens I have not opened yet, and the helper definitions themselves still need a look. Behaviour should not change. The same layoutInflater, message and the `0` argument still go through, and `.show()` is still chained. A test should pin down that a State.Error shows the error sheet with its message, and that a missing network shows the no-internet sheet without sending the request.